The headless Ant tests check only that ingedev.telium.export writes <name>.zip for a LIB project. Nothing checks what happens when that zip cannot be written. I want the export test to also confirm that such a failure fails the Ant build, so a broken export can never look like a successful one.

Today exportWritesLibraryZip creates the LIB project teliumAntLib and runs the export task into a fresh export folder. It then only asserts that teliumAntLib.zip exists. If the task ever swallowed a write error and finished normally, this test would not notice. A build script would report success while producing no library. I will extend the same test rather than add a new one, so it reuses the already-built project and does not set up a second one.

To force a write failure, I create a directory named teliumAntLib.zip inside a new temp folder and point exportPath there. A folder holding the target name makes the zip impossible to write on any platform, and it does not depend on file permissions, which behave differently on Windows or when running as root. The test expects runAnt to throw a CoreException, as it does for the other failing-task tests here. It also checks that the message contains "CoreException: Problems". That text is what I expect Ant to surface when the export raises a CoreException, but I still need to confirm it against the export task's actual error path.